The exam API client still runs on an older HTTP base class, with its own listener types and a "file params" field, while the rest of the networking uses the shared Volley-based request queue. Its server address is also hard-coded instead of coming from build configuration. Exam requests should go through the same request queue, use Volley's standard listener types, carry the auth values as headers, and take their base address from build config. Existing request behaviour must stay the same.

Today `request` builds the full endpoint from a fixed address template. It puts `versioncode` into the caller's map, which changes that map. It builds a query-string URL with `buildUrl`. For method 0 it sends to that URL; for any other method it posts to the bare endpoint. It then adds `fileParams` to the query URL to get a tracking URL and hands everything to `super.send`, using the old library's success and error listener types. I plan to make the class extend `RequestQueueManager` and take Volley's `Response.Listener<String>` and `Response.ErrorListener`. It will read the auth values from `headers` and call `addRequest` with the same arguments in the same order, so the query-string URL plus headers becomes the cache key. I will keep the method-0 rule and the `versioncode` mutation unchanged.

For the base address I will read a build-config value and append the endpoint to it. That is plain concatenation, so the configured value probably has to end with a separator; that needs a check. `ExamRequest` sets `fileParams` from `NetworkUtils.addAuthParams` inside its class-level lock, so it has to switch to `headers`. Any callers that pass listeners will need the Volley types. A test should check three things: the method-0 URL versus the bare endpoint for other methods, that `versioncode` is present, and that the cache key includes the auth headers and starts with the configured base.